The web-view note binding still refers to its included toolbar through the old `mToolbar` field name, while the toolbar include binding is now exposed under a different name. As a result the class no longer lines up with its generated base and the build breaks. Make the pending-bindings check, invalidation, lifecycle forwarding and rebinding work against the toolbar include again.

Right now `TouringNoteWebViewBinding2` reaches its contained toolbar via `mToolbar` in five places. `hasPendingBindings` returns true if the toolbar has pending bindings. `invalidateAll` sets `mDirtyFlags` to 0x4, invalidates the toolbar and requests a rebind. `setLifecycleOwner` forwards the owner to the toolbar. `executeBindings` pushes the view model into the toolbar only when a 0x6 bit (view model or reset) is set, then runs `executeBindingsOn` on it. The toolbar include is now called `toolbarBinding`, probably on the parent `TouringNoteWebViewBinding`. That fits the wider cleanup, where sibling bindings move to `mViewModel` and to renamed view fields like `recyclerView` and `firstView`. So every `mToolbar` reference has to follow.

I'll just rename the five usages. I won't add an alias field, because a second reference to the same child could drift. The logic stays as it is, including the 0x6 mask, so a toolbar-only change (0x1) still doesn't rebind the view model. The constructor still takes a `ToolbarBinding toolbar` parameter, and I need to check that it assigns into the renamed field. A test should inflate the layout and confirm a few things. Setting a view model reaches the toolbar's view model. `invalidateAll` cascades to the toolbar. The lifecycle owner propagates to it.